The search-side combiner that attaches a publication's masthead to its catalog item still works with the old masthead type and field. Catalog items now carry their masthead image data as image info. The combiner should work with that type and field, so masthead data keeps reaching the publication details view.

Right now NewspaperMastheadCombiner takes the newspaper holder and the masthead holder. It casts the masthead value to Masthead and stores it in catalogItem.masthead whenever the catalog item is not null. The catalog layer has moved that data to ImageInfo, held in CatalogItem.imageInfo. MastheadToNewspaper already wraps an ImageInfo. NewspaperObserver now reads newspaper.imageInfo and calls ImageInfo.ImageFetcher.fetchImage with its whiteImageId. If the combiner kept writing the old field, the observer would never see the masthead and would fall back to the plain-text title.

The fix is small: import ImageInfo instead of Masthead, cast to it, and assign imageInfo. A converting shim would only keep the old type alive for no reason.

The null guard on catalogItem stays as it is. A null masthead value still gets assigned as null.

A test should combine a holder with a CatalogItem and a holder with an ImageInfo, and check that the same newspaper holder comes back with imageInfo set. It should also check that a null catalog item passes through unchanged. Any other users of the old field probably still need a look.